When a task throws from iterate(), the runner immediately resubmits it and keeps retrying it. A failing task (say, its backing store is down) therefore spins endlessly. A task that throws should run again only after the next explicit wakeup.

Right now run() starts with done = false and sets done = !task.iterate() on each pass. If iterate() throws, that assignment never happens, so done stays false. The finally block then sees !done, marks the runner queued and calls executor.execute(this) again. The exception becomes an implicit "more work" signal, and the task spins. I want the opposite default: only an actual true from iterate() should count as more work. I'll invert the flag to more. It starts true so the loop runs at least once. Before each call I clear it to false, then assign the result. A throw then leaves more false, and the finally block reschedules only if queued is set. The exception still propagates.

A separate catch block would also work, but clearing the flag before the call keeps a single exit path and leaves the finally logic intact. A wakeup that arrives during a failing run still sets queued, so the task gets one more run. That is intended. The test should cover two things: the throwing task runs once per wakeup and not again, and a task returning true is resubmitted until it returns false (exactly three calls for a pending count of three).